Our ESP connector classes behave badly in three ways. First, connectService writes its whole parameter string to the log on entry, so whatever credentials come in with it, including the component token, end up in the logs, even though later lines mask the token as ***. Second, when a verification response cannot be converted to JSON, the host gets an empty data string instead of an error. Third, when dispatching a request throws, for example after the remote service dies, the exception is only logged and the host never gets an answer at all. The host should always get either valid data or an error, and the logs should not contain the raw parameters.

In ESPConnectESMService, connectService logs "connectService: " plus the parameters before anything else. That defeats the masking other connectors apply to the token when they log the parsed fields. The onSuccess handler of makeRequest passes the result of responce2json straight to SendData, and the existing comment says that result is empty when conversion fails. So the host cannot tell an empty payload apart from a failure. The catch blocks in makeRequest and getInfo call only PLogger.write. If esmService.codesCheck or getInfo throws, the request just vanishes. The getInfo catch also logs with a "makeRequest:" prefix, which makes the log misleading.

I will log only "connectService" with no arguments. In onSuccess I will check jsonResponse.isEmpty() and send SendError with code 14 instead of empty data. I will add SendError(pObject, 14, ...) to both catch blocks, with the getInfo message and log line prefixed "getInfo:". I use code 14 for everything rather than inventing a new code, so the host deals with one error value across all connectors. The same edits go into ESPConnect, ESPConnectAtol, ESPConnectAtol2 and ESPConnectMarkingManager, and the comments in ESPConnect and ESPConnectAtol must say that the raw parameter string is no longer logged.

One edge case: SendError in a catch could fire after a callback has already replied. That probably cannot happen when the dispatch call itself throws, but it is worth a look. Tests should check three things: a throwing codesCheck or getInfo produces error 14 rather than silence, an empty conversion result produces error 14 and no data, and the connectService log contains no parameter text.